The sign-up screen's activity is hard to read and review. Nearly every statement in it is followed by an empty line: inside `onCreate`, the click listener's validation chain, `onOptionsItemSelected`, and the background sign-up task. Short methods end up spread over several screens, and diffs to this class are noisy. I'd like the vertical spacing tightened to match the rest of the codebase, so related statements read as one block. The sign-up flow must behave exactly as it does today, including validation messages, the request sent and the post-success navigation.

Right now `Signup_activity` puts a blank line after almost every statement. In `onCreate`, the action-bar setup, each `findViewById` lookup, the preferences and `ProgressDialog` setup, and the FCM token fetch are each separated by empty lines. The `onClick` handler does the same between each `setError` and `requestFocus` pair, and so do the branches of the if/else-if chain. The `signup` AsyncTask separates its four fields and every `addPart` call, and `onPostExecute` has gaps around the JSON parsing and the `SharedPreferences.Editor` writes. Even the empty `catch (Exception e)` around `getToken()` contains a blank line. Nothing here is wrong in behaviour. The spacing just makes the file twice as long as it needs to be, and it hides which statements belong together.

The cause is purely stylistic. The spacing follows no grouping rule: a blank line sits between a `setError` and its matching `requestFocus` just as it does between unrelated setup steps. So I can't keep it selectively without inventing a grouping scheme. The simplest consistent rule is to drop the empty lines inside method bodies and inside the inner class body. I'll keep the blank lines that separate top-level members of the activity, such as the one before `onOptionsItemSelected`'s `@Override`. That way methods still stand apart from each other.

I could instead run a formatter over the whole file. That would likely also reflow indentation, imports and brace placement, and it would mix in changes unrelated to the complaint. I'd rather touch only whitespace lines, so the result can be checked at a glance as containing no token changes. I'm also not renaming anything here, even though identifiers like `Signup_button`, `email_str` and the lowercase `signup` class don't follow usual Java conventions. Renaming would ripple into other code and deserves its own change.

The edge cases are about not disturbing code by accident. The `switch` in `onOptionsItemSelected` must keep `finish(); return true;` under the `home` case and the `super` call under `default`. Collapsing lines must not merge or drop a `case` label. The nested try/catch in `onPostExecute` that handles the token and `SignatureException` should keep its structure. The else branch that builds the `AlertDialog` should stay intact too. The empty catch after `getToken()` should remain a catch block, just without the stray blank line. String literals like "Please enter valid email address." and "Password and confirm password do not match." must be byte-identical.

Other files in the project probably show the same pattern, so I expect to apply the same treatment there as part of this cleanup. I'll check each one rather than assume. Beyond that, nothing else needs to change. The layout IDs, `Api.SIGNUP`, `SessionManager` and `Create_profile_activity` references stay as they are.

For verification, the project must still compile. A whitespace-only check (diffing with whitespace ignored) should report no differences in this file. If there are UI or instrumentation tests around sign-up, they should pass unchanged. Useful tests would cover the empty-email, invalid-email, empty-password and mismatched-confirmation errors, and that a successful response leads to `Create_profile_activity`. A manual run of the sign-up screen covering those validation paths is a reasonable extra check if no such tests exist.